The client-side handler that syncs player variables wraps the capability lookup in a cast to PlayerVariables that does nothing and draws redundant-cast warnings. I want it to read plainly, with exactly the same behaviour when the sync message arrives.

When the message is handled on the non-server side, the handler asks the local player for PLAYER_VARIABLES_CAPABILITY. It calls getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and wraps that result in an explicit cast. It then copies Clan, DojutsuType, EightGates and the other fields from message.data. The capability is probably declared with PlayerVariables as its type parameter. If so, orElse already returns PlayerVariables and the cast is just noise. I would rather drop the cast than silence the warning with a suppression annotation. Before I do, I need to confirm that the capability field is typed and not raw or wildcarded. Otherwise the code will no longer compile.

The fallback stays as it is. If the player has no capability, the values are still written into a fresh, throwaway PlayerVariables. Similar casts probably exist in other handlers and are worth tidying in the same way. To check the change, the code should compile without the warning. A sync should still copy Clan, DojutsuType and EightGates onto the client player's variables.